Chat messages are currently stored in a generic config-item type: the timestamp sits in "value", the text in "tag", the direction in "enabled" and the sender label in "name". This makes the chat code hard to read and easy to misuse. Messages should get their own type with fields named for what they hold.

In the history callback, each JSON object is handed to JsonParser.parseMessage, which returns a ConfigItem, and the result is appended to activity.messages. The parser fills that item by reusing unrelated setters. Time goes into setValue, content into setTag, and the type check (type==1 versus anything else) goes into setEnabled. The "客服" sender label goes into setName. The send callback does the same for outgoing messages. Any reader has to remember that "enabled=false" means "sent by the user," which is the underlying problem.

I'm introducing a dedicated ChatMessage with setTime, setContent, setFromService and setSender. I'm not adding comments around the ConfigItem fields, because the misuse would stay. The type has to change everywhere it flows at once: the parser, the messages list in ChatActivity, both callbacks, and probably MessageAdapter, which I still need to update to read the new getters. The mapping must be kept exactly, including fromService being false only for type 1 and the parser returning null on a JSONException. The history loop still appends that result without a null check, as it does now. A test should feed parseMessage sample objects and check each field's mapping.